The bytecode transformers are harder to read than they need to be. Some declare a MethodVisitor as null and assign it on the next line. Others use one-letter or misleading local names. The behaviour should stay exactly the same, but the code should read cleanly so the patches are easier to maintain.

In the Applied Energistics transformer, the SlotCraftingTerminal branch declares `MethodVisitor mv = null;` and then assigns the result of `visitMethod(Opcodes.ACC_PUBLIC, "func_82869_a", ...)` on the next line. The null is never read, so the two lines should be one declaration initialised directly from `visitMethod`. The generated method and its `visitLocalVariable` calls stay as they are. An alternative would be to pull the method generation into a helper shared by all transformers, but each emits a different body, so that would be overreach for a cleanup.

The same pattern appears in the golem and liquicrafter transformers, and I fold those the same way. While I'm at it, I rename the unclear `patched`/`patched1` flags to `machinePatched` and `conveyorPatched`. In the explosion transformer, the `MethodNode` loop variable `m` becomes `method`, and the `ClassWriter` stops being called `visitor`. None of this changes the bytecode that gets emitted. The only thing to check is that the existing transformed-class behaviour is unchanged at runtime.